Several UI tests each carry their own copy of the "open a list's filter and pick an entry" step, and the copies differ: some confirm the popup's selection, some do not. The camera tests should share one filter-picking step with the other list tests, so they behave alike and stay in sync.

Today SiteCameraTest has a private static filter(cameras, filter, item). It presses the filter view found by id, then taps the item text in Robolectric's latest popup window, reached through shadowOf(app()). CrmJobsTest has its own version that also presses R.id.tv_sure when the popup has one. SiteJobsTest and TicketTest write the same two lines inline. I am lifting the CrmJobsTest variant into AppTestBase as a protected helper, so every list test picks filters the same way.

If I left SiteCameraTest's private copy in place, it would not compile, since a private static method in the subclass cannot hide the protected base one with weaker access. It cannot stay beside the shared helper, so I delete it. The shadowOf import becomes unused and goes too.

I need to confirm that FieldWorkTestBase extends AppTestBase. I also need to check that the camera filter popups either lack tv_sure or are fine being confirmed. The shared helper uses click(list, filter) rather than a bare press, which probably scrolls to the view first. The existing camera tests should pass unchanged.